Several activities use Java-style idioms that Kotlin code does not need. One is calling java.lang.String.format directly in the Double.format helpers. Others are a temporary variable that only exists to dismiss the progress dialog and a redundant toString on a string resource. These should become idiomatic Kotlin without changing behaviour.

In DashboardActivity, dismissPopupProgressDialog stores the result of progressDialog?.takeIf { it.isShowing } in a local only to call dismiss on it. Chaining the safe call directly does the same thing. A missing dialog, a hidden dialog and repeated calls all still do nothing. The Double.format extension calls java.lang.String.format with a "%.${digits}f" pattern. Kotlin's String.format extension on the pattern string wraps the same call and uses the default locale too, so output stays as the comments describe: 7.0.format(2) gives "7.00", and some locales use a comma.

I am not introducing a shared helper. That would be a larger move, and each activity keeps its own copy with its own visibility. Instead the same one-line replacement goes into PaymentLogActivity and NewRequestActivity. NewRequestActivity also has a pointless local that shadows intent, and getString(...).toString() on the metered ride text; both are worth cleaning up. The other changed files probably need the same check. A test should pin that 7.0.format(2) still returns "7.00" under the default locale.